The profile edit view binding refers to its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, drawable or ID is added or removed, they can shift. The binding would then inflate the wrong layout or fail its view lookups. The numbers also say nothing to a reader about which view is meant. The binding should refer to the layout and views by their resource names, so it stays correct as resources change and can be read and reviewed.

Today the inflate method passes the literal 2131493118 to the inflater. The bind logic assigns a literal to `id` before each `findViewById`: 2131296819 for the edit text, 2131297136, 2131297143 and 2131297182 for the image views, 2131297341 for the inner linear layout, 2131297564 for the divider, and a run of 21312986xx–21312990xx values for the text views. Each lookup that comes back null breaks out of the `missingId` block with `id` still holding that value, so the failure can report which view is absent.

The problem is that these integers are whatever the resource compiler happened to assign at one point. Nothing ties them to the resources the project declares now. Any change to the resource set can renumber them. The binding would then still compile but quietly look up the wrong views, or hit the missing-ID path at runtime. Referring to the generated constants, such as `R.layout.profile_edit2`, `R.id.profile_edit2_edit_text`, `R.id.iv_back`, `R.id.status_bar_view` and `R.id.tv_submit`, moves that check to compile time. A name that no longer exists becomes a build error instead of a runtime surprise.

I'm writing the references fully qualified as `com.velnetro.risense_store.R`. That way this class doesn't need a new import, and it matches how the toolbar search binding is being updated. The activities touched alongside it import `R` instead; either works. The structure stays exactly as it is: the labelled `missingId` block, the order of lookups, the `(LinearLayout) rootView` cast and the attach-to-parent handling. Only the values change, so I'm not touching the control flow.

The real risk is mapping a number to the wrong name. I need to check each substitution against the current generated `R` and against the profile_edit2 layout XML. Some IDs are shared. `iv_back` is, per the existing comment, also bound in WebViewPageBinding and SwipeRecyclerBinding, and `status_bar_view` also appears in ToolbarSearchBinding. That is fine because each lookup only searches this root's subtree. The layout still has to actually declare those IDs for the lookups to succeed. Several names are layout-specific, such as `profile_edit2_text1`, `profile_edit2_image_view2` and `profile_edit2_linear_layout1`. I should confirm they exist in the layout rather than assume it. The same treatment is going into other bindings and activities, like the cash-out detail screens with their drawables, so I should also scan the project for remaining numeric literals of this shape.

A test should inflate this binding against the real layout and assert that every field is non-null and that the root is the expected LinearLayout. A second check should remove or rename a child view and confirm that bind reports that view's ID in its failure. That would show the `id` variable still carries a meaningful value through the break.